When no PIN or pattern lock is enabled, the privacy policy screen closes itself as soon as its lock check runs. Users who have no lock set cannot stay on the page to read it. It should stay open unless a lock screen is actually shown.

In startApp the screen does nothing unless appFirstFlag is set. When it is set, the PIN lock is checked first and the pattern lock second. Starting either splash screen is followed by finish(). The last branch, where neither lock is on, also calls finish(). It launches nothing, so the user is dropped off the page for no reason. This check probably runs when the screen comes back to the foreground, so anyone without a lock loses the policy screen. Several other screens share this startApp shape, so I am changing them the same way.

The fix is to delete the trailing else branch and leave the lock branches as they are. I don't want to add a new flag or move the check. The comment above the check needs to say the screen stays open. A test should cover three cases with appFirstFlag true: the PIN splash starts and the activity finishes; with only the pattern lock on, the pattern splash starts and the activity finishes; with both locks off, the activity does not finish. With appFirstFlag false, nothing should happen.